The activity component and fragment component still refer to several of their key types by short opaque names: the presenter-activity base class, the primary screen's presenter, the primary activity's dependencies bundle, and the account-management fragment's injector. Anyone reading the injection code cannot tell what it wires up without tracing each name. Give these types descriptive names everywhere they are used. Injection behaviour must not change.

In the activity component, `inject(activity: Ns0<*, *>)` does two things. It sets the presenter field `b` for any activity that is a `PrimaryView`, casting the activity to `Ns0<PrimaryView, Za1>`. For `PrimaryActivity`, it also builds a `Ww0` from an installer over the application, a `GooglePlayInAppUpdater`, and an `ss1`. The fragment component implements an interface named `Yr`, which sits among the other fragment injectors, so it is probably the account-management fragment's injector. None of this logic is wrong. The problem is only readability. I rename the types and leave the behaviour alone: `HiltPresenterActivityBase`, `PrimaryScreenPresenter`, `PrimaryActivityDependencies` with its nested `Installer`, and `AccountManagementFragmentInjector`.

A rename only holds if every reference moves at once. That covers `PrimaryActivity`'s superclass and its `dependencies` field, `PrimaryPresenter`'s supertype, the test `HostActivity`, and all the imports. The base class's `onCreate` casts to `ActivityComponentImpl` and calls `inject(this)`, so `inject`'s parameter type has to follow the base-class rename or that call breaks. Other users of the old names may remain, and those still need a look. The presenter's one-letter method names and the `a`/`b`/`c` fields stay as they are, because callers depend on them. The compiler will catch anything I miss. The existing Robolectric tests through `HostActivity` should confirm that the activity is still injected, but not that the presenter and dependencies get assigned, since `HostActivity` is neither a `PrimaryView` nor a `PrimaryActivity`.